The web-view setup options in the widgets webview module are tied to one reading-screen class, WebArticleFragment$2, as the type of their translate listener. The shared widget depends on a particular caller. It should accept any listener that is told when a page is translated or when the translation is undone.

Today the builder for the setup options stores its translate listener in optTranslateListener$ar$class_merging$ec2d4a7e_0, typed as WebArticleFragment$2 from the newsstand reading package. That import is the builder's only link to the reading package. The value class and its accessor carry the same concrete type. So the widgets module depends on the reading layer that sits above it, and no other screen can hand in its own listener. The fix is a small interface in the webview package, WebViewTranslatorListener, with onPageTranslated and onPageUndoTranslation. The field is retyped to that interface and the reading-package import is dropped.

I prefer an interface local to the module over making the fragment's inner class shared. The widget should set the contract, and the fragment adapts to it. The builder's field, the value class's field, its constructor parameter and the abstract accessor in WebViewSetupOptions all have to move together, or the types won't match. WebArticleFragment$2 probably has to implement the new interface, and that still needs a check. The builder's setter for this field, not visible in the part I'm editing, needs its parameter type checked too. A test should build options with a plain WebViewTranslatorListener and confirm the accessor returns that same instance.